The multiple-choice challenge screen accepts an untyped challenge view model, so nothing checks that it gets the state and actions it expects. It should accept a view model typed with its own UI state and action, so a mismatched view model fails at compile time.

Today MultipleChoiceChallengeScreen takes a bare ChallengeViewModel from the challenge package and hands it to ChallengeScaffold. The scaffold is becoming generic over a state S and an action A. It reads viewModel.state.value and passes the content lambda a typed state and a send function. MultipleChoiceViewModel is also changing to implement ChallengeViewModel<MultipleChoiceUiState, MultipleChoiceAction> from the viewmodel package, so the screen's parameter should name those same two types. Then uiState inside the content lambda comes out as MultipleChoiceUiState without a cast. I would rather do that than keep the raw type and cast inside the screen, because a cast would only fail at runtime.

The import moves from challenge.ChallengeViewModel to the viewmodel package. The type arguments belong on the parameter, and the import statement still needs a look, since it should probably be the plain class name. Every event here still goes through viewModel.send, so send stays unused. ScreenExitEffect, ChallengeScreen, WritingChallengeScreen and KanjiKakiChallengeScreen change with this screen. A test should render the screen with a fake view model of these types and check that a change to its state redraws the content.